The analyzer's counters and timing table go wrong when several threads use one analyzer at once: calls, query outcomes and time measurements are lost or miscounted. Concurrent service calls must all be counted and timed exactly, so that the reported statistics can be trusted under load.

Right now startCall, collect, endCall and getResults on GeneralAnalyzer have no synchronization. calls++ and the query counters are plain read-modify-write updates, and the per-thread start-time table is touched from every thread. Under contention, increments are lost. The table may also be corrupted, so some measurements go missing. getResults can read a half-updated set of counters. I am making these methods synchronized on the analyzer instance. The work inside each one is tiny, so one lock is simpler than atomic counters plus a concurrent map. It also keeps getResults consistent with the sums it reports. SimpleAnalyzer.addNoCustomer has to take the same lock, or no_customer stays exposed to the same lost updates.

The test should hammer one analyzer from several threads. Each thread runs the startCall, collect(300), endCall(300) sequence many times. I use 4 threads and 20000 iterations, for 80000 in total. After joining, calls, sql_query and the no-error count must all be exactly 80000. The results text must report 80000 time measurements. That pins down both the counters and the timing table.